Table models in the admin panels describe their columns through different accessors: some expose getColumns, others getColumnNames or getColumnSpecs. Every panel that builds a DataTablePanel from a model should hand over column definitions the same way, so the panels are consistent and easy to maintain.

In this security panel, the server role pane and the role pane are built with DataTablePanel.create, passing the model, a true flag, and whatever serverRoleTableModelX.getColumns() and roleTableModel.getColumns() return. Other panels pass getColumnNames() or getColumnSpecs() in the same position. The root problem is that the column information reaches DataTablePanel.create under three different names. I'm settling on a single getColumnModel() accessor on the models and calling it everywhere, rather than keeping getColumns as the shared name, because getColumnModel says what the argument is.

That means the model classes used here, and the ones behind InstanceParametersPanel and InstanceManagerPanel, probably need getColumnModel implemented. I also need to check that the create overloads, including the four-argument form, accept what it returns. The old accessors may have other callers, so I'll search before deleting any of them. A test should build both panes and check that the main tables show the same headers, order and count as before, with filtering still attached.